When a user starts a download more than once from the same screen, the download-state handling runs once per earlier attempt. This shows duplicate or stale progress messages and alerts, and may act on the wrong item's text. Each start should be handled exactly once, only for the current item.

In the click handler, I get the shared DownloadCollectionViewModel and reset `status` to a `LoadingCollectionModel` with `LoadingState.NONE`. Then I attach a new observer to `statusLiveData` on the fragment's view lifecycle owner, wrapping a `DownloadStateHandler` built from the fragment and `model.getText()`. That owner stays alive while the view exists, so every click stacks another observer. The earlier ones keep firing with their old text. After a few clicks, one status change runs several handlers.

The fix is to clear the observers on `statusLiveData` for that same lifecycle owner right before observing again. That leaves exactly one handler, tied to the current item. I prefer this over keeping a reference to the last observer and removing only that one, because this class doesn't keep state between clicks. Tracking one would mean adding a field or holding it on the view model. The risk is that `removeObservers(owner)` also drops any other observer that this fragment's view owner has on `statusLiveData`. I still need to check that nothing else in the fragment observes it.

The order also matters. The reset to NONE happens before the new observer attaches, so the new handler will probably get NONE as its first value. A test should click twice with different items, push one status change, and assert that the handler runs once, with the second item's text.